View commands in the view-state classes are built with only a strategy. They carry no name for the view method they replay, so they cannot be told apart in logs or by strategies that match commands by tag. Every command should carry the name of its view method.

Each inner command class in the profile view state, such as ShowContactSettingsCommand and ShowEmailCommand, passes only its strategy class to the ViewCommand constructor. Both use SkipStrategy here. Nothing on the command says which view method it stands for. The project is probably moving ViewCommand to a constructor that takes a tag string first and the strategy second, and every state class has to follow. That includes the meetings, call fragment, SMS search and call-blocking states.

I'll pass the view method's name as the tag: "showContactSettings" and "showEmail". I won't rely on the class name, which can be altered or unclear at runtime, and the other state classes will use the same method-name convention. Some commands receive their strategy as a parameter. For those, only the tag is added and the strategy argument passes through unchanged. Any remaining state classes still need a look so that no call to the old single-argument constructor is left. A test should check that each command's tag matches its method name and that the strategy is unchanged.